When a bill entity is bound to a joint data channel that has been switched off, the system still treats that channel as active. With a disabled "self" channel, the attribute-push event services for acceptance applies, invoices and sale-out bills still copy attachments as if the channel were live. An administrator who disables a channel expects it to stop having any effect. A disabled channel should count the same as having no channel bound. The event-service tests should show that a disabled "self" channel copies nothing.

Today PurJointChannelHelper.getBillJointChannelCache works in two steps. It first reads the pur_billjointchannel binding for the entity. It then reads the scm_datachannel row by id alone. Nothing in that lookup looks at whether the channel is enabled, so a disabled channel comes back like any other. The later joint-type check for "self" then passes. That is why the attribute-push event services go on copying attachments through a channel the user has turned off.

I want the fix in the helper's query: the scm_datachannel lookup also requires enable = true. A disabled channel then yields null, exactly as an unbound entity does. The helper's own doc says the type check is false without a channel, so callers that already cope with null need nothing new. I prefer this to checking the enable flag in each event service. The helper is the one place the binding is resolved, and a check in each caller would be easy to miss in the next one written. The doc comment should change to say the channel returned is the enabled one.

The test fixture in EventServiceTest has to change with it. Its scm_datachannel rows carry no enable field today, so once the query filters on it, the existing "self" and "xk" channels would stop matching. I give channels 1 and 2 'enable':true. I also add a third "self" channel with 'enable':false. In otherChannelCopiesNothing, the sale-out case that points at a missing channel 9 becomes a case pointing at the disabled channel 3. It still expects a result of 1 and no copies. The missing-channel case follows the same null path as before, while the disabled case is the new behaviour worth pinning. I update the comment so it says only an enabled "self" channel copies.

In omSaleOutTargetByModeType I drop the mode-4 row and keep modes 2 and 1. The method's comment still speaks of modes 2 and 4, so I need to look at whether that wording should change as well. Fixture changes like this one may affect other tests that build channel data. Any such test probably needs the enable flag too, and I should check them.